In the user list, a user whose sex field is neither "0" nor "1" gets no sex icon of their own. The row shows whatever image was there before, so it can look like another user's sex. Such users should show the neutral "unset" icon.

The switch on `dt.getUserSex()` in `getView` sets `iv_ussex` only for "0" (`icon_sex_nv`) and "1" (`img_99`). For any other string nothing is written. The adapter uses a `viewHolder`, so rows are probably recycled, and such a row keeps the icon of the row that used that view before. The fix is a `default` branch that sets `icon_xb_bm`. Every non-null value then writes the image, which is the normal rule for recycled rows. Resetting the image before the switch would also work, but a `default` case keeps every outcome in one place and avoids drawing twice.

A null sex still throws, because switching on a null String does. That needs a separate look, and the comment should say plainly that it happens. A test should bind a "1" user and then an "" user to the same view, and check that the second row shows `icon_xb_bm`.